The angel entity class has accumulated small bits of noise that make it harder to read and maintain. The three DataWatcher setters open with empty client-side checks that do nothing. The time-since-render increment wraps its argument in extra parentheses. The line-of-sight offset calculation is cluttered with explicit double casts. Please clean these up with no change in behaviour. Syncing, the rendering flag logic and the look check must all work exactly as before. This is purely a readability tidy-up.

In setIsPlayerLooking, setIsRendering and setTimeSinceRender, each body starts with an if on this.field_70170_p.field_72995_K whose block is empty. The check only reads a field and runs nothing, so it has no effect on either side. The code after it, the change check against the current getter value in the two flag setters and the write to field_70180_af, runs the same on client and server either way. Deleting the empty blocks outright keeps behaviour identical. Putting something into them or gating the writes on side would be a functional change, which is not what I'm after here.

The increment in the update path passes (this.getTimeSinceRender() + 1) with a redundant pair of parentheses, and I simply drop them. In the look check, the Y component of the offset Vec3 adds func_70047_e() results to double fields, field_72338_b and field_70163_u. Java already widens the float to double in those additions, so the (double) casts change nothing. Evaluation order stays left to right and the subtraction is still grouped by its own parentheses, so the computed offset is unchanged. The "0.25 above eye height" comment still holds.

Nothing else needs to change. There's no new API, and I'm not touching the bit-0 flag handling or the render limit comment. For verification, the point to pin down is equivalence. An angel should still freeze while watched and still count time since render. The offset vector for a given pair of positions should come out the same, so the line-of-sight result does not move.